Two problems in the notifications inbox need fixing. First, tapping a notification row, or its delete icon, right after the list's data changes but before it is laid out again can index the adapter items with an invalid position, and the app should crash. Such a tap should simply do nothing. Second, when the inbox is opened and its first load fails, the loading spinner stays up indefinitely. Instead it should give way to the empty "No notifications" state, so the user is not left staring at a spinner.

In NotificationsAdapter, the click listeners on mainLayout and deleteIcon read items[adapterPosition] directly. After notifyDataSetChanged and before the next layout pass, a view holder's adapterPosition is RecyclerView.NO_POSITION (-1), so a tap in that window indexes with -1 and throws. I can't stop taps at the view level. The right fix is for each listener to return early when adapterPosition equals NO_POSITION, which drops the tap quietly. I prefer that to clamping or looking up the item some other way, because ignoring a tap on a row whose position is unknown is the honest outcome.

In NotificationsController, the error branch of the load subscription clears swipeRefreshLayout.isRefreshing, loading and loadingMore, but never re-binds the view. On the first load, whatever hides the progress bar and shows the empty state never runs. Calling bindNotifications() at the end of that error path brings the view into line with the cleared flags. I'll need to confirm that bindNotifications handles an empty list by showing "No notifications" and hiding the spinner.

For tests, in loadAndDeleteErrorsShowToasts I'll call notifyDataSetChanged, then click a row and its delete icon without waiting. I'll assert that no dialog appears, then wait until the row's adapterPosition is 0 before continuing. For the spinner, the test goes back through the Conductor router, reopens the inbox from the toolbar menu with the store still failing, waits for "No notifications", and asserts the progress_bar is not shown. That needs an assertFalse import.